The NCM entity currently keeps its CBS/IBS exception rules in a transient, untyped list, so they are never loaded from the database. An NCM should expose its real persisted CBS/IBS exception rules so that callers and the DTO mapping can use them.

Today `Ncm` declares `regrasExcecoesCbsIbs` as a `@Transient List<Object>` with no initializer. JPA ignores it, so it is always null unless someone sets it by hand, and it carries no type information. The DTO side already has a nested `DTORegraExcecaoCbsIbs`, which I am filling in with `identificador` and `ncmIdentificador`. That says each rule points back to its NCM, so the NCM side should be the inverse end of that relationship, not the owner.

I'll map it as `@OneToMany(mappedBy = "ncm")` typed to `RegraExcecaoCbsIbs`, and I'll drop the now-unused `Transient` import. This means `RegraExcecaoCbsIbs` needs a `ncm` many-to-one field, which I still need to check or add. Unlike `naturezasReceita`, I won't add a cascade or orphan removal, because the rules keep their own lifecycle. I'll initialize the list to an empty `ArrayList` so code that reads it never meets a null. A test should load an NCM and check that its rules come back, and that a new NCM starts with an empty list.